On the "all comments" screen, refreshing to page one when the server returns no comments leaves the old comments on screen instead of showing an empty list. Also, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. The list should reflect an empty first page, and a failed load should not lose a page.

Right now the success handler in SelectAllCommentsActivity returns early whenever the list is null or empty, before setPage runs. That is fine for later pages, since the adapter and paging state should keep what they have. On the first page, though, it means a refresh that yields zero comments never reaches the adapter, so stale items stay visible. I will limit the early return to pageIndex > 1. For page one, a null list is replaced with an empty ArrayList so that the existing path (getPageNumCount and setPage) runs and clears the adapter. I would rather not add a separate clearing branch, because the normal flow probably already handles the empty-data view.

In fail(), the toast is the only thing that happens. The load-more path probably increments pageIndex before it requests, so a failure leaves the counter one page ahead. Decrementing it when pageIndex > 1 restores it without ever dropping below one. I still need to check that the increment really happens before the request. Tests should cover three things: an empty or null first page clears the list, an empty later page keeps the existing items, and a failed page-two load retries page two.